The drawer screen tests open each drawer destination and check that the right screen or fragment appears, but the message centre is never covered. Nothing checks that opening the message centre from the drawer shows the signed-in player's messages together with the server's notices, or that the newest one comes first. A regression there, such as an empty list, the wrong user's messages or a reversed order, would go unnoticed. I want a test that opens the message centre from the drawer as a known player and pins down what the list shows and in what order.

The existing tests in DrawerScreensTest open the home screen through OlderHome, tap a drawer entry with OlderHome.drawer, and assert on the activity that comes up. Some also check its content fragment, as the live-match case does with VooMLiveMatchF. None of them reach the message centre, and none of them look inside a list that loads from the backend. So for the message centre I need to seed data, sign in a player and read the rendered rows.

I'll start the fake backend with TestBackend.start(), which gives me an ApiServer. Into its "messages" table I'll add one row that belongs to user "drawer-3", with the title "Your tee time" and a time in December 2026 so it sorts as the newest. Building it with Gson from a JSON string keeps it short. Then I'll save a Player with that Id through PlayerStore, so the activity asks for this user's messages. The expected count of three assumes the backend already has two notices seeded. I think it does, but I still need to check that in the seed data.

Loading is asynchronous. Asserting right after opening would be flaky, so I'll wait with TeamTestSupport.waitFor until the adapter reports three items. Even then, findViewHolderForAdapterPosition returns null until the RecyclerView has laid out its children. Under Robolectric nothing lays it out for me, so I'll call measure and layout by hand with a fixed size, big enough to hold the rows. The list sits inside a PullToRefreshRecyclerView, so I reach it through getRefreshableView() on the prlvMessage view.

What the test should pin down: the count proves that both the notices and my message arrive. The title in the tv_title view at position 0 proves that my newer message sorts first. That checks user scoping and ordering together without tying the test to how the notices are worded. I'll also need imports for RecyclerView, TextView, PullToRefreshRecyclerView, TeamTestSupport and ApiServer.